The category sample fixtures build each CategoryIdModel through a five-argument constructor call that ends in an integer 4 and a null. The current CategoryIdModel no longer offers that form, so iphoneCategory() and sampleCategories() no longer compile, and neither do the tests and previews that depend on them. The samples should create their category ids the ordinary way, with just an id, a list of parent ids and a flag. The data must stay exactly as it is today so the screens and assertions built on these samples keep their meaning.

The fixture class builds five CategoryIdModel instances. iphoneCategory() makes one with id 1357. sampleCategories() makes four, with ids 1357, 1354, 1311 and 1322. Every one of them has the parent list listOf(1317L) and the flag false. Each call also passes two extra trailing values, 4 and null. They carry no category data. The call only works while CategoryIdModel exposes a constructor that accepts them. That form is unclear, and it is brittle. CategoryIdModel is being reworked alongside this: ChildCategoriesBundle now gets its creator through parcelableCreator<CategoryIdModel>() rather than CategoryIdModel.CREATOR. After that rework the five-argument form probably stops resolving, so this file breaks.

The fix is to call the plain three-argument constructor with the same id, the same parent list and the same false flag. I could instead try to keep some overload that accepts the extra integer and null. That would keep an opaque calling convention alive purely for test data, and nothing in the samples needs it. The flag is passed as false, but in Kotlin's synthetic default-argument constructor the mask 4 marks the third argument as defaulted, so dropping the trailing pair leaves every field value unchanged only if the flag's default is false.

I leave everything else in the file as it is. That covers the names, the count of 34, the posting, feed and panel types, the "#FFFFFF" and "#000000" colours, and the empty child and tag lists. sampleCategories() still calls iphoneCategory() again for the nested child, so that child stays a separate instance from any other call's result, as the comment says. I should search the rest of the project for other places that construct CategoryIdModel with the trailing 4 and null, or that read CategoryIdModel.CREATOR directly. Those probably need the same treatment, but I still have to look.

A test should check the values, not just that the file compiles. iphoneCategory() should return a category whose id is 1357, whose parents are [1317] and whose flag is false. sampleCategories() should still return four top-level entries with ids 1357, 1354, 1311 and 1322. Only the first entry should have a child, and that child should be the Iphone leaf with id 1357. A parcel round trip of one of these ids through ChildCategoriesBundle would also be worth adding. It would confirm that the reworked creator reads back an equal CategoryIdModel.